The POST helpers in JsonPostGet return stale data. When a request fails with an exception, the method hands back whatever an earlier call, from any caller, left in a shared static field. A failed request can therefore look like a success carrying someone else's response, and concurrent calls can overwrite each other's results. Each POST method should return only the parsed response of its own request, or null when that request fails. The plain GET-style helpers also never release their HTTP client's connections, and they should.

Right now getPostURL, posJsonArray and getPost all write into the public static JSONObject field JsonObject and return it. In the exception paths they skip the assignment and still return the field. That means the result is null only before the first success, and after that it is the last good response from any caller. The class comment even documents this. Because the field is static, two threads or activities calling these methods also race on it.

The fix is to drop the static field and declare a local JsonObject initialised to null at the top of each of the three methods. The existing assignments and returns keep compiling against the local, and a failure now yields null for that call. I could keep the field and reset it to null at method entry, but that still leaves the race and a public mutable global, so a local variable is the cleaner choice. I'll rewrite the class comment to match. Because the field is public, some other code might read JsonPostGet.JsonObject directly. That needs a check across the project, since those references would stop compiling.

Separately, the two helpers that fill a responseBuffer create a client but never shut down its connection manager. I'll add a finally that calls client.getConnectionManager().shutdown(). It runs on the success path, the early return null in the IOException branch, and the other catch paths. A test should show that a failing call made after a successful one returns null rather than the earlier object.